Several Robolectric test classes each carry their own private helper that finds a view by id under a parent, casts it to TextView and returns its text as a string. The copies are identical apart from a parameter name, and they sit in the news, stores and history tests. I want one shared way to read a view's text that every test uses, so the copies cannot drift apart and new tests do not keep adding another copy.

Right now StoreNewsTest, NewsTest, StorePricesTest, StoresListTest, ExternalScansTest and StoreReservationTest each define `private static String text(View parent, int id)`, except that ExternalScansTest names the first parameter `row`. The body is always the same apart from that parameter name: `((TextView) parent.findViewById(id)).getText().toString()`. The only reason each class imports android.widget.TextView is to support this helper. Every test already depends on the `Phone` test utility for `screen`, `settle`, `start` and `scan`, so `Phone` is the obvious place for the helper. I'll add a public static `text(View, int)` there that keeps the same semantics: no null handling, and a ClassCastException if the view isn't a TextView, just like now. Then each test calls `Phone.text(...)` instead and drops both its private copy and the TextView import.

Call sites need no other edits. The arguments stay the same, including the awkward dialog lookup through `getRootView()` with `android.R.id.message` and the nested `findViewById` calls in NewsTest. Other test classes may have this same helper too, and those still need checking. The pass/fail contract is that every existing assertion keeps passing unchanged, because the behavior moves but does not change. The helper is trivial, so the suites themselves are enough to verify it, and it doesn't need a dedicated test.